In PageStayRecord, the local variable that holds the browse-record upload address is called getClickUrl in all three upload paths. That name reads like a click-tracking endpoint, but every path builds it from CommonURL.SAVE_BROWSE_RECORD_URL. The listener parameter of recordPageStayTimes is spelled uPloadTimeListener, which is awkward and easy to mistype. Both names slow anyone reading or changing this class. Please rename them so they describe what they hold and follow normal camel case. Request building, the target address and callback behaviour must stay exactly as they are.

Each of the three upload blocks in this class builds a RequestParams object, adds query parameters such as times, endTime, resType and parentCode, and joins a fixed host prefix with CommonURL.SAVE_BROWSE_RECORD_URL into a string. It then passes that string to http.send as a POST with a RequestCallBack. The string is named getClickUrl every time. That name is probably left over from click-recording code, and it misleads a reader into thinking the request goes to a click endpoint. I want browseUrl, because it matches the constant it comes from.

The listener parameter in recordPageStayTimes is uPloadTimeListener, with a stray capital P. Its type is UploadTimeListener, so uploadTimeListener is the obvious name. The only place it is used in this method is the onSuccess callback, which calls onSuccess on it. I considered going further, for example pulling the repeated URL concatenation into a field or helper, since the same expression appears three times. I am keeping the scope to renames. This is meant to be a pure readability change with no behaviour shift, and a shared helper would be a separate refactor to review on its own.

Edge cases are limited because only names change. Each getClickUrl is a local inside its own block, so renaming one does not clash with the others. I still need to confirm that no other local called browseUrl already exists in any of those scopes. The listener parameter is captured by the anonymous callback, so it is final, and the rename keeps final. The existing comments say the listener must not be null and runs only on success, and that an empty pageCode returns without calling it. None of that changes, and I am not adding null handling here. Java parameter names are not part of the method signature, so callers of recordPageStayTimes do not need to change. A quick search for any reflective or string-based use of these names is still worth doing.

Because nothing observable changes, a test should only confirm what already holds. The POST still targets the host prefix plus SAVE_BROWSE_RECORD_URL with the same parameters. The listener's onSuccess still fires on a successful response and not on failure. An empty pageCode still sends nothing and calls nothing.